This playlist manager still calls the playlist loader and expander under names that don't match what the shared playlist code offers. The other radio managers are moving to one set of names for the same operations. The wanted outcome is that this manager loads, expands and cancels playlists through that same vocabulary, so it builds against the shared code again. Behaviour must not change: fresh, stale, failed and cancelled loads keep their current outcomes.

Today the manager checks a load with `loader.hasError()` and reads the result with `loader.getPlaylist(this)`. In `onDestroy` it tests `isStarted()` or `isRunning()` on both the loader and the expander before cancelling them. It gets an expanded playlist from `expander.expand(...).getPlaylist()`. The sibling managers are converging on `hasFailed()`, `read(this)`, `isPending()`/`isRunning()` and `expand(...).build()` for these steps, so this file is probably the odd one out against the shared loader and expander. I'll switch each call to the matching name and leave the surrounding logic alone. That logic includes the early return after a cancelled or failed load, which leaves the status as LOADING. It also includes the STALE path, marking FRESH, and notifying `AudioService.onPlaylistLoaded` only for fresh loads.

I still need to confirm that the new names mean the same thing as the old ones. `hasFailed()` has to cover exactly the error case that `hasError()` did, so failed loads still return early rather than reaching the timestamp check. `isPending()` has to mean not-yet-running, as `isStarted()` did here, so `onDestroy` still cancels loaders that have not begun and still spares a loader while the status is SAVING. Tests should cover several things. A fresh load yields FRESH and one AudioService call. A failed or cancelled load leaves LOADING and makes no call. `onDestroy` cancels a pending loader but not during SAVING. An expansion still produces a playlist.